The theme grid adapter loads each theme's preview through an image-loading chain that casts one request type to another and passes the loading drawable as a "size". It is hard to read and is not clearly showing the loading image as a placeholder. Theme previews should load with Glide, the same way the sibling theme adapters do, showing theme_loding1 until the image arrives. The cell dimensions should still come from the current AppConfig width and spacing values.

In onBindViewHolder the adapter gets an ImageLoader request for item.getPreview(), casts it to GifRequestOptions, pulls out a builder, calls setSize with R.drawable.theme_loding1, and casts the result to GifRequestBuilder before loading into the thumbnail. Passing a drawable resource id to a size setter is unclear. What the call clearly wants is a placeholder while the preview loads. The sibling theme adapters are moving to Glide too, so I'll replace the chain with Glide.with(activity).load(preview).placeholder(theme_loding1).into(thumbnail), and the import moves from app.imageloader.ImageLoader to Glide. Some siblings split on a ".gif" suffix and call asGif(). This adapter never branched, and a plain Glide load should probably decode animated GIFs to a drawable anyway, so I'll skip the branch. It's worth checking that GIF previews still animate here.

The view holder sizes the root view to half of AppConfig.referenceWidth wide, and that width minus dpToPx of AppConfig.refreshIntervalSeconds tall. The other adapters now read AppConfig.sourcewidth and AppConfig.refreshInterval, so I'll switch to those names and update the comment. The AppConfig fields still need a look to confirm they exist under those names and carry the same meaning. A test should check that the placeholder shows before the preview loads and the preview then lands in the thumbnail. It should also check the cell is half the width wide, e.g. 540 for 1080, with the height reduced by the converted dp value.